The video recorder still asks the old MoliveKit helper for the real screen height and width. The rest of the camera module is moving device queries to DeviceInfo, and the recorder should do the same so MoliveKit can be dropped from its imports. Recording must behave exactly as it does now. The record branch's group filter must get the same screen height-to-width ratio. The 16:9 case must still use the screen's own ratio when the two differ, so the encoded frame keeps matching the display.

The recorder reads the real screen size from MoliveKit in two places. One is where it builds the record branch effectFilter → mVideoGroupFilter → mCodeFilter: VideoGroupFilter receives the stored aspect ratio as a float and getRealScreenHeight divided by getRealScreenWidth as a float. The other is where it picks the codec's aspect ratio. If the stored ratio is ASPECT_RATIO_16_9 and its float value differs from the screen's height/width, it uses AspectRatio.of(realHeight, realWidth). Otherwise it uses the stored ratio. Nothing is broken here. The need comes from the wider migration: sibling classes such as the watermark filter, the image process pipeline and the factory are moving to DeviceInfo, and this file would be the last one holding on to MoliveKit.

I keep the change narrow. I swap only the source of the two real-size values to DeviceInfo.getRealScreenHeight and getRealScreenWidth. The arithmetic, the float cast and the 16:9 comparison stay as they are. It matters that I use the real-size getters and not getScreenWidth or a usable height. The watermark filter does subtract the status bar on notched screens, but that is a different calculation. Using a usable height here would change the ratio and could flip the 16:9 branch. The comparison is an exact float inequality, so the DeviceInfo values need to equal the old ones, not just come close.

Once the calls are gone, the MoliveKit import can go. I still need to check that DeviceInfo resolves in this file, either through an existing import or by adding one. A test should cover two recordings at 16:9. On a screen with a different shape, the encoded size must follow the screen's height/width. On a matching screen, the stored ratio must be used. The VideoGroupFilter screen ratio should also come out as before.